MultiRoleHolder still relies on its own scattered helper types and reaches straight into the protobuf runtime's internal utilities for a null check. Neighbouring holders are moving to one shared set of types for message-info factories, boolean flag state, pairs and argument checks, and this class no longer lines up with them. The project does not build cleanly until it does. MultiRoleHolder should use the same shared vocabulary as its neighbours and depend only on project types for its checks. Its behaviour must stay exactly the same, including the flag's state-1 shortcut, the factory fallback, and the existing failure messages.

Today MultiRoleHolder pulls in com.google.protobuf.Internal only to call checkNotNull on the composite factory it builds in case 2. The same case types the factory slot as MessageInfoSource and wraps it in a CompositeInfoSource. Elsewhere it uses FlagState and FixedFlagState for createFlag, ParcelWriter.create to build the mutable boolean, CompositionChecks.fail and SizeChecks.fail for two failure paths, and an EntryPair whose second element is read through LongBits.bits. Each of these is a narrow, one-off type or helper that does the same job as a shared one the rest of the code is standardising on. The clearest example is the sibling MultiTypeHolder, which builds the same reflective factory chain and is moving to ServiceLookup and CompositeMessageFactory.

The fix is to move every one of these references onto the shared types. The message-info factory slot becomes ServiceLookup, the composite becomes CompositeMessageFactory, and the not-null check goes through ArgumentChecks.checkNotNull. That check keeps the "messageInfoFactory" label, and it lets the import of protobuf's Internal go away. createFlag returns ValueHolder10. The fixed state-1 value becomes BooleanValue2(true), and the mutable one comes from SnapshotStates.mutableStateOf(Boolean.FALSE), which probably yields a ParcelableMutableState that satisfies ValueHolder10. That needs a look when I compile. The two fail calls move to Assertions.fail and ArgumentChecks.fail with their message text unchanged. The list elements become Pair5, and the long read switches to LongBits.value.

I could instead add thin adapters so the old names keep working alongside the new ones. That would leave two parallel vocabularies, and the reflective factory path would still be typed differently from MultiTypeHolder's. A straight rename keeps one type per concept. It is also cheap because none of the logic changes. The reflection target string for com.google.protobuf.DescriptorMessageInfoFactory stays as is. So do the catch-all fallback to FALLBACK_FACTORY, the ordering with ClassLookupImpl.DEFAULT_FACTORY first, and the non-negative width and height test, which NaN still fails.

A few edge cases need care. In createFlag, state 1 must still return a fixed true with no listener registered. Every other state must still start at false and register ValueListener on the snapshot manager. In case 2, the cast of the reflectively obtained instance now targets ServiceLookup. If the descriptor factory class exists but does not implement that type, the ClassCastException is caught by the same Exception handler and falls back, just as before. The ManagedValuesStore double-enter guard has to keep skipping released stores and keep failing only when entered is already set.

Callers must change too. ProviderHolder6 currently calls holder.create() under FeatureFlags3.isEnabled(). It needs to call createFlag so it gets the flag holder, and it still leaves the value null when the flag is off. Any other code that stores createFlag's result as FlagState, or that reads LongBits.bits, probably also needs updating, and I still need to search for those. MultiTypeHolder is being moved onto the same factory types in parallel, so the two stay consistent.

Tests should pin the behaviour rather than the names. createFlag in state 1 returns a holder reading true and adds no listener. In another state it returns false, then flips after the listener fires. The case 2 value is a composite whose factories array holds the default factory first and the fallback second when the descriptor class is absent. The size check rejects negative and NaN dimensions with the same message. Entering the same store twice still fails with the existing text.